SolutionTimerViewModel holds its navigation events and its state streams (messages, timerActive, validation, loading, timeLeft) in the opaque types cl.d_2 and cl.b_2. Built with unclear factory calls like cl.b_2.a() and cl.b_2.b(...), these make it hard to tell what each stream does. The view model should use RxJava 3's standard subjects directly, keeping the same behaviour: a hot event stream for navigation and replay-latest state streams with the same starting values. This brings it in line with the other view models being migrated.

Today the view model creates navigation with new cl.d_2() and the state fields with cl.b_2.a() or cl.b_2.b(value). From how they are used across the codebase, cl.d_2 probably behaves like a PublishSubject and cl.b_2 like a BehaviorSubject. In that reading a() means no seed and b(x) means seeded with x. Sibling view models such as PaymentMerchantVerifyViewModel, LoginRefreshViewModel, TransferViewModel and ActiveSessionsViewModel are moving to the RxJava subjects the same way, so I follow that mapping exactly. navigation becomes PublishSubject.create(). messages, timerActive and timeLeft become BehaviorSubject.create(). validation gets BehaviorSubject.createDefault with the Pair of TRUE and "", and loading gets createDefault(Boolean.FALSE). The existing comment about starting values stays accurate. I keep the fields as raw types and leave bk.a_2 disposables alone, because this is only a type swap, not a generics or disposal cleanup.

I need to check that every call site in this class, such as the onNext, subscribe and hide calls on these fields, resolves against the RxJava types. It is worth confirming that cl.b_2 had no extra behaviour beyond BehaviorSubject, and I still need to check whether other classes read these public fields by their old type. A test should pin down what existing subscribers see. A new subscriber to validation must get (TRUE, "") first and loading must give FALSE. messages, timerActive and timeLeft must emit nothing until a value is pushed. navigation must not replay earlier events to late subscribers.